When the watch acknowledges a dial chunk, the acknowledgement is only logged. The sender does not record which chunk succeeded or failed, so it cannot tell whether every chunk arrived. The success path also builds a throwaway activity instead of reaching the dial screen the user sees, so the spinning card never stops. Each acknowledgement should be matched to its chunk and should stop the rotation on the visible dial screen, if one is open.

Right now onReceiveRet logs the reply and checks whether ret[7] is "1". On success it creates a fresh PersonalizedDialAct with new and calls stopCardRotation on it. That object is not the activity on screen, so the visible animation keeps spinning. It could also fail outright, because the activity was never attached. Nothing links the reply to an entry in commands, so per-chunk outcomes are lost. Each command map already holds a CMD_COMMAND_RET key, and elements 1 to 6 of ret identify the chunk. I join those elements with commas and match the result against that key. On a match I store a boolean under CMD_COMMAND_RESULT. I match against all entries rather than stopping at the first one, in case keys repeat.

To reach the real screen, I use PersonalizedDialAct.shown and skip the call when it is null, so a reply that arrives after the user leaves does nothing. That static field probably has to be set in onResume or onCreate and cleared when the activity goes away; I still need to check how the activity manages it. Arrays.copyOfRange(ret, 1, 7) needs ret to have at least 1 element and pads a shorter copy with nulls, but the code reads ret[7] anyway, so the 8-element contract holds. A test should feed a ret whose middle six fields equal one command's CMD_COMMAND_RET and check that the matching entry gets true or false and the others are left untouched. It should also check that a null shown activity causes no crash.